In the home fragment's view setup, the local variables for each option's text and icon are named with the "m" prefix (mOptionOneText, mOptionOneImage, and the same for options two and three). That prefix is the project's convention for member fields such as mOptionOne and mLlBillPayment. Used on locals, it suggests they are fields and makes the code harder to read. These locals should follow plain local naming, with no change in behaviour.

In the view setup, each of the three option views (mOptionOne, mOptionTwo, mOptionThree) is found by id. Its child TextView and ImageView are looked up into locals called mOptionOneText, mOptionOneImage and so on. The code then sets the label ("2", "1", "1") and the drawable (mobile_option, phone_option, tv_option). The locals are used only within this block. The "m" prefix on them is misleading, because elsewhere in the class it marks real fields such as mOptionOne and mLlBillPayment. A reader could easily take mOptionOneText for a field that outlives the method.

The fix is to drop the prefix and use lower camel case: optionOneText, optionOneImage, optionTwoText, and so on. I could instead promote them to actual fields to match their names. That would widen their scope for no reason, since nothing outside this block needs them. The option containers stay as fields because they are assigned to members. This is the same cleanup as the other classes getting renamed locals, such as tvLuckyDraw in BillPaymentActivity, handlerThread in PermissionsUtil and notificationTitle in the in-app notification service. Consistent naming across these classes is the point.

The rename cannot collide with anything: each new name is unique within the block, and it is unlikely that a field named optionOneText or similar exists, though I'll confirm. No resource ids, strings or drawables change. Behaviour is identical, so no new test is needed beyond checking that the fragment still builds and shows the three options with their labels and icons.